When several errors reach DebugHelper's showError close together in a debuggable build, the alert dialog can show the wrong error. It may even show nothing useful, because the values are read late. Each queued dialog should show the context, message and stack trace of the call that queued it.

showError puts the context, message and stack trace into the static fields _context, _errMsg and _stackTraceMsg, then calls _showError. For the UI log type, _showError posts a Runnable with runOnUiThread. That Runnable reads the statics only when it finally runs, builds a DebugAlertDialog from them, and then sets them to null. If a second showError comes in before the first Runnable runs, the first dialog shows the second error's text. And once one Runnable has cleared the statics, a Runnable still waiting will pass nulls to DebugAlertDialog.

The least invasive fix is to copy the three statics into final locals just before posting and have the Runnable use only those copies. I could remove the statics altogether and pass the arguments directly, but _showError and the logType branches probably depend on them, so I'll leave that structure alone. The Runnable still clears the statics afterward, and the comments in both methods need updating to match. A test should call showError twice in a row, run the looper, and check that each dialog shows its own message.